Several activities, this one among them, swallow every hardware key in onKeyDown, not just Back. As a result, volume keys, menu and other keys do nothing on these screens. Back should keep its custom behaviour, and all other keys should work normally again.

Right now onKeyDown returns true for any keyCode. When the key is Back, it runs the two-press logic: the first press shows a toast and arms a reset via resetBackPressRunnable, and a second press within the window calls finish(). Because the return sits outside the Back check, every other key is consumed too and never reaches the framework's default handling. That is the bug. The same pattern exists in UnOpenActivity, AddAddressInfoActivity, PayPrepareActivity, the ShareTable activities, GuideActivity and SearchActivity, so they all need the same fix.

The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. That way the double-press exit stays intact. I also need to update the comment, since it currently claims every key is consumed. The check uses event.KEYCODE_BACK through an instance, which is odd but equivalent. The event null guard stays. A test should confirm that Back still needs two presses, and that a volume key reaches the default handling instead of being eaten.